The home screen's tiles, its named pictures (star, rainbow and the others) and the banner slot are drawn through helpers with short, unclear names that sit under a Play Billing package. Someone reading `MainScreenContent` can't tell that a call draws a tile or a picture, and UI code looks tied to billing when it isn't. I want these home-screen pieces to live in an app-owned place under names that say what they draw, with every screen that uses them switched over. Nothing should change visually or in behaviour.

Today `MainScreenContent` draws the star and rainbow beside the "Kids Coloring" title by calling `E0_2.n` in `com.google.android.gms.internal.play_billing`. It draws each activity tile with `E0_2.g`, and when `unlocked` is true it draws the banner slot with `E0_2.j`. The names say nothing, and the package suggests billing, so the home screen is hard to follow. The fix I want is a plain app-level holder, `HomeComposables`, with `Picture`, `HomeTile` and `BannerSlot` (and `Home` for the screen itself), so each call site reads as what it draws.

I'm keeping each signature exactly as it is. The argument order, the `changed` flags and the default masks all stay the same: 54 and 0 for the title pictures, a mask of 4 where the modifier is left null, and 0 for the tile and banner calls. That means the call sites only change the target, and Compose's group keys and skipping stay as they are. I'm not wrapping the old methods behind new names, because that would leave the unclear layer in place. `HomeTile` still uses the shadow helper `E0_2.I`, so that class isn't gone entirely. Whether the old `n`, `g` and `j` can be deleted still needs a check for any other callers.

The risky spot is recomposition. `HomeTile` registers a restart scope that builds `ScreenLambda` with kind 3, and that case has to call `HomeTile` too, or a restarted tile would go back through the old path. Every other caller has to move as well: the root splash star in `AppRootAction`, the empty-gallery flower, the `ColoringScreen` tab icons and footer slot, `PageItemContent`'s item icon, and the crown in `UnlockDialogContent`. A test should render the home screen in both states of `unlocked` and check three things: the title pictures appear, tapping a tile fires its action, and the banner slot appears only in the branch it does today. A separate recomposition test should confirm a tile still updates after its scope restarts.